The weather screen gives no way to switch the temperature between Celsius and Fahrenheit. Even when the saved "unit" preference changes, the displayed temperature stays in the unit that was loaded at startup. Users should be able to toggle the unit and see the shown temperature follow it, for example 21°C becoming 70°F and back.

Right now WidgetWeatherActivity keeps two string fields, tempUnit and unit. In onCreate both are assigned from prefs.getString("unit", "C"). The initial bind reads tempUnit, and so does the message handler's case 105 in LauncherMessageHandler, which calls bindWeatherData with isCelsius(widgetWeatherActivity.tempUnit). The trouble is that anything that later changes unit, such as the dialog I'm about to build, never reaches the rendering path. Weather results that arrive later get formatted in the stale unit.

I'll remove tempUnit and keep unit as the single field everyone reads. That includes the handler's 105 branch, so a refresh after the unit flips redraws the temperature correctly. Mirroring the change into both fields would also work, but it's fragile. For the test, I want to open the screen, switch the unit through the dialog and dismiss it, then check that the text reads °F and then °C again. I also need to confirm that the picked city still shows up on the 4x2 card.